The abstract action methods on PaymentStateMachine have names that say nothing about what they do, and often mislead. onTimeout arms a commit timeout, onExit sends an authorize-referenced request, onPrepare does a capture, and onCaptureTransaction clears data. They also share names with state events such as onBalance and onTimeout, so the states read as though they call themselves. The handler has to log the real action name and explain the mapping in its Javadoc. The action methods should carry names that describe the action each one performs, so that states and handler read directly.

PaymentStateMachine declares twenty-six abstract void methods, all named like events: onTimeout, onExit, onPrepare, onClose, and so on. TransactionHandler implements them, but each body logs a different name. onTimeout logs actionArmTimeoutCommit, onResponseRequest logs actionAuthorizeDirect, and onResponseError logs actionCancelTimeout. The class Javadoc even states the mapping ("onPrepare logs actionCapture"). The state classes make it worse. IdleState.onBalance calls context.onBalance, and ActiveState.onTimeout calls context.onResponseInvalid. A reader cannot tell a state event from a context action. The cause is plain: the declared names and the actions performed drifted apart, and only the log strings record the truth.

I'll rename each abstract method to the action name its implementation already logs. That makes the logger strings the source of truth, so no behaviour has to be rethought. Examples: onTimeout becomes actionArmTimeoutCommit, onCaptureTransaction becomes actionClearData, and onClose becomes actionTransactionLookup. I keep each method's declaration slot and its throws TimException clause exactly as they are, so exception handling at call sites is unchanged. The one alternative would be to rename the state events as well, but the state methods are not this class's API, and the action/event prefix split already separates the two. isReady stays untouched.

Every override in TransactionHandler needs the new name, and the Javadoc drops its mapping. Every state that calls the context needs updating too. IdleState and ActiveState do, and probably the other states, which still need a look. So do comments that name the old methods, such as the IdleState.onEnter note and the ActiveState remarks. Any test doubles or mocks that override these methods will stop compiling and must follow. A test should check that each state event invokes the expected renamed action. For example, IdleState.onEnter should call actionCancelTimeout and then actionClearData without changing state. ActiveState.onTimeout should call actionCancel before installing ResponseState. Each state should still end in the same next state as before.